Every screen that shows an alert casts the builder's params field to AlertParams before setting colours and icons, even though the field is probably already typed as AlertParams. These redundant casts clutter the code and hide the field's real type. Remove them across all alert call sites, with no change to how any alert looks or behaves.

In this activity, the success branch, the error branch and showErrorDialog each create an AlertBuilder, read builder.params, cast it to AlertParams, and then set fields such as backgroundColor, iconResource and titleColor or messageColor. Assigning the field straight to an AlertParams variable only compiles if params is declared as AlertParams or a subtype, so that is what I take it to be. The cast is then a no-op that reads like a downcast from something looser. Removing it changes no runtime behaviour; the fields assigned afterwards stay exactly the same.

I am not reworking the alert setup into a shared helper, although the three blocks look alike. That would touch behaviour and naming. This is only cleanup. The same cast shows up in many other activities and fragments. InstallEsim reads alertBuilder.alert rather than params, so I need to check each field's declared type there too. A clean compile is the real check. No new test is needed beyond confirming that the alerts still render as before.